In the network play job test, the wait for the host to reach GAME_PLAYING is a hand-written loop. It duplicates the frame-running wait helper that the same test already uses a few lines later. That wait should go through the shared helper, so the test reads consistently and is easier to maintain.

Right now, after StartGameListener fires, the test sets a deadline 60000 ms ahead. It calls game.updateFrame() until either the deadline passes or host.getState2() returns GAME_PLAYING, and then asserts the state. A few lines later the same test already calls JobTestGame.runFramesUntil(game, 30000, ...) with a lambda for the bots-alive check. The manual loop is the same pattern written out by hand. I'll replace it with runFramesUntil(game, 60000, () -> host.getState2() == GameStateType.GAME_PLAYING) and keep the timeout at 60000.

I won't wrap that call in assertTrue. The assertEquals that follows gives a clearer failure, because it prints the actual state. The helper's boolean result is therefore ignored on purpose.

Removing the loop also removes the first declaration of end. The later bot-position loop reassigned that variable, so it now needs its own declaration as long. That loop inspects received messages on each frame, so it can't become a simple condition and stays hand-written.